Two display problems need fixing in the section display panel. Between midnight and 1 a.m., the reservation list does not show the day's reservations properly, because the one-hour look-back reaches into the previous evening. Table names are also off-centre when the name is drawn in a font other than the one the graphics context currently holds. Reservations should show from midnight during that first hour, and names should sit centred in their tables.

The reservation refresh clears the list and takes the current Calendar time, then backs it up one hour so that reservations that should already have been seated still appear. It then queries reservations whose DATE equals today. In the first hour after midnight, that subtraction moves the cutoff onto the previous day's late evening. A time-of-day comparison against today's reservations is then probably wrong. I record the DAY_OF_YEAR before subtracting. If it differs afterwards, I add the hour back and clamp the time to midnight, zeroing hour, minute, second and millisecond. Comparing day-of-year alone would misfire only if a full year separated the two readings, which one hour cannot do. Near the year boundary, 31 December versus 1 January still differ, so the check works. A test should fix the clock at 00:30 and confirm that a 00:10 reservation shows. At 14:00 it should confirm the usual 13:00 cutoff still applies.

In the table painting code, the name's width and ascent come from g.getFontMetrics(), which measures whatever font the context currently holds. The name is drawn in PRIMARY_TABLE_FONT or CHILD_TABLE_FONT depending on isPrimary, so the centring is wrong whenever those fonts differ. Asking for metrics of that specific font fixes the centring without reordering the setFont calls. FontMetrics needs an import, which I still need to check.